In MainSwipeFragment, every time the window insets change (for example on rotation or when a display cutout appears), the root view's left and right margins grow again. This leaves the content pushed further and further in from the sides. The margins should always equal the original margins plus the current insets, however many times insets are reported.

The insets listener registered through LayoutUtils.addInsetsListener reads mRootView's current MarginLayoutParams. It then sets the left margin to leftMargin plus insets[0] and the right margin to rightMargin plus insets[2]. Because the current margins already include the insets applied last time, each callback adds on top of the previous result. The top and bottom margins are passed through unchanged, so only the horizontal margins pile up.

My fix is to have the anonymous listener remember the left and right margins the first time it runs, before any inset has been applied. Every later call then computes the base plus the current insets. Storing the base in fields of the listener keeps the fix in one place. Resetting margins to a hard-coded value would ignore whatever the layout XML declares. It is probably fine to capture the base lazily on the first callback, since nothing else should change these margins beforehand, though that is worth checking. A test should fire onInsetsChanged several times with the same and with different insets and confirm the margins equal the base plus the latest insets, with top and bottom untouched.